The fragments carry leftover boilerplate. Explicit casts on `findViewById` results are redundant now that the call is generic. There are single-use temporaries, such as a `URL` variable used only to open a connection, and a local that is only returned. This noise makes the UI code harder to read and triggers lint warnings. The wanted outcome is a cleanup with no change in behaviour.

In `WebFragment.onCreateView`, `ll_webview` and `ll_error` are assigned with `(LinearLayout)` casts on `view.findViewById`. With the generic `findViewById` the cast is redundant, because the return type is inferred from the field. The download block builds `URL url1` only to call `openConnection()` on it once, so I can inline it into the `HttpURLConnection` cast. That cast has to stay, because `openConnection` returns a plain `URLConnection`. The `MalformedURLException` still lands in the same try block, so error handling does not change.

The same pattern appears elsewhere, so I apply the same cleanup in `MineFragment.initView`. I drop the `ImageView` and `TextView` casts there. In its `onClick` I collapse the null-initialised `intent` into a single declaration. In `PrefUtils` I return `getString(key, "about:blank")` directly, keeping the "about:blank" default its comment describes. Other files probably need the same sweep. There is no behavioural edge case to test. Compiling confirms the inferred types match the field declarations, and a quick check that the views bind and the web fragment loads is enough.